When the firmware download service is stopped while a download is still running, it stops answering status requests right away. The UI then cannot learn that a download is in progress or when it finishes. The service should keep answering status requests until its last pending download has ended.

Right now onDestroy unregisters the service from EventBus straight away. An IntentService is destroyed once onHandleIntent returns, but the firmware images can still arrive later on the main looper. pendingCount tracks those downloads through changePending. Once the service is unregistered, a CHECK_FW_DOWNLOAD_STATUS post gets no NOTIFY_FW_DOWNLOAD_STATUS reply from it, even though work is still pending and the final status is still to come.

My plan is to add a destroyed flag. onDestroy sets it, then calls changePending(0) so that a service with nothing pending unregisters at once, just as before. Inside the synchronized changePending, the service unregisters when pendingCount reaches zero and destroyed is set. That way the last decrement releases the subscription, and the flag and count are checked under the same lock. Keeping the cleanup in one place beats duplicating the check in each download callback.

The test should start a download and wait for status 1, then destroy the service. One request should still get exactly one extra reply, and it should report status 1. After the looper delivers status 2, the count of replies should drop back to the baseline, which allows for other tests' services that may still be registered.